The view binding for EmailOrderReceiptFragment looks up its send-email FrameLayout through an unclear helper, `dt.b`, imported from the `unnamed` package. The other bindings are moving to ButterKnife's own utilities. This one should follow the same convention, so all bindings read the same and share a single, known dependency.

Today the constructor sets `target.sendEmailFrameLayout` by calling `dt.b(source, R.id.send_email_fragment_layout, "field 'sendEmailFrameLayout'", FrameLayout.class)`. The name `dt.b` is opaque. The argument list matches the `findRequiredViewAsType` calls that sibling bindings make through `ViewFinder`, and those are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. Pointing this file at the same call keeps it consistent and lets the `unnamed` package eventually go away. I keep the required variant rather than an optional lookup, because the field name string is passed for the missing-view error. I also assume `dt.b` was a required lookup, which I should confirm.

The same swap applies to CardProcessingFragment's binding, which also uses `dt.b`. It also applies to the `ViewFinder` users. RolesListFragment's binding calls `findViewAsType`, so I need to check whether moving it to the required variant changes its behavior. A test should check that binding a layout that has the frame layout sets the field. It should also check that binding a layout without it throws an error that names `sendEmailFrameLayout`.